When a result listener is registered on ResultDispatcher, both the failure and success paths crash right after emitting the comparison. Any call with a listener attached blows up instead of completing. The comparison should be emitted and the method should return normally with Unit.

In both handlers, when resultListener is non-null, the dispatcher builds a CallResult. On the failure path it wraps the throwable in Result.Failure, and on the other path it uses result2. It then casts the listener to SwitchingCallback and calls emitComparison. Right after that comes `throw null`, which in Java throws a NullPointerException. So every call that has a listener ends with an exception, and only the listener-less path ever reaches `return Unit.INSTANCE`. The statement looks like a leftover that serves no purpose.

The fix is to drop the throw in both places so control falls through to the existing return. That keeps emitComparison being called exactly once, and callers get Unit either way. If the SwitchingCallback cast itself fails, that is a separate issue. A test should attach a listener, drive both the success and failure paths, and check that emitComparison receives the expected CallResult and that no exception escapes.